The generated view-binding classes across the feature and shared modules do not read like normal Android binding code. They import the resource holder's nested classes as separate types, R$id and R$layout, and look up child views through a call named ViewBindings.a. In one place that call is ViewBindings.findChildView. The VIP center payment layout binding in the profile module is one of these classes. It should refer to resources the usual way through the module's R class and use the standard AndroidX child-view lookup. The aim is for these classes to compile against the real libraries and stay readable and consistent.

Today VipCenterPaymentLayoutBinding imports com.garravik.feature.profile.R$id and R$layout as if they were top-level types. In Java source, the generated nested classes are reached as R.id and R.layout after importing R itself, so the $-names probably do not resolve cleanly. The lookups go through ViewBindings.a(id, rootView), whose name and argument order do not match the AndroidX helper. The AndroidX helper is findChildViewById(View rootView, int id). I plan to import com.garravik.feature.profile.R and rewrite each reference to R.layout.q1, R.id.y3, R.id.m4, R.id.y6 and R.id.M8. I also plan to switch every lookup to ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order.

I'm keeping the resource field names, even though names like q1 and M8 are unclear. Renaming them would require touching the generated R and the layouts, which is outside this job. The control flow stays as it is. inflate still inflates detached and adds the root to parent only when attachToParent is true, so a null parent with true still fails at addView. bind still assigns id before each lookup and breaks out of the missingId block on the first null, so the reported id stays the first missing view. The paid trial card is still found as a plain View and then passed to VipCenterPaidTrialCardBinding.bind. Sibling bindings in the home, theater and shared purchase modules get the same rewrite. ComingSoonGroupItemBinding used findChildView, which also moves to findChildViewById. The remaining binding classes that are not shown still need a look for the same patterns.

A test should inflate the layout and check that bind returns a binding when all views are present. It should also remove each of y3, m4, y6 and M8 in turn and check that the failure names that first missing id, which confirms the argument swap did not break the lookups.